When the storage-permission prompt is cancelled, the reader crashes instead of closing the way it does on denial. When a downloaded audio file can't be played, playback silently drops back to idle and leaves the player behind. Both cases should fail cleanly and tell the user what happened.

In onRequestPermissionsResult for request code 2910, I read grantResults[0] without checking the array's length. A cancelled permission request delivers an empty results array, so that read throws instead of reaching the denial branch that closes the activity. Treating an empty array like a denial is the right behavior. The branch already shows the denied-permission toast and finishes the reader, so a length check in the same condition sends both cases there without a separate path. I'll also update the doc comment so it says cancellation closes the activity too.

In playFile, the catch block only prints the stack trace and sets the state back to 0. The mediaPlayer that was created is never released, and the user gets no feedback. I'll release it, null the field, and show a new player_play_failed string, which needs adding to the string resources. The test should cover both denied and empty results: each must finish the reader with the denied toast and make no .mp3 requests. It should also check that an unpreparable file shows the failure toast and that a later play request doesn't start playback.